When a student's channel user info changes, the video tile ignores the info it is handed. It re-reads the global roster instead. If the roster is stale or has no entry for the user, the tile shows or hides video and audio wrongly. The tile should follow the latest info it was given and fall back to the roster only when it has none.

Right now `updateChannelUserInfo(info)` throws its argument away and calls `checkStage()`. `checkStage()` then looks the student up with `LiveCourseGlobalConfig.LIVE_INFO.filterStudent(userId)`. So the `isShowVideo`/`isShowAudio` flags come from the roster whatever the caller passed in. The fresh info is lost whenever the roster hasn't caught up, or has no entry for this user, in which case video and audio are both stopped.

I'll keep the last given info on the model as a nullable `studentInfo`. Its getter returns the stored value, or the roster entry when nothing is stored. `checkStage()` reads that property, and `updateChannelUserInfo` stores the info before rechecking. That way every caller of `checkStage`, such as stage changes, sees the same source. Threading the info through as a parameter would only fix the one path.

Passing null clears the stored value and brings the roster lookup back, which seems right. The rule that a student without info, or off stage and not local, gets neither video nor audio stays as it is. A test should check three things: given info wins over a roster entry that differs; with no roster entry, the given info still drives playback; a null update falls back to the roster.